Our Koin definition modules and lookups get their Kotlin class keys through an unclear helper, n.r.c.n_2.a. I want them to use the standard Kotlin JVM reflection entry point everywhere, so that bindings and lookups read plainly and key on the same class representation.

StorageModule builds its Single definition for WelcomePrefs by passing n.r.c.n_2.a(WelcomePrefs.class) into q.a.c.e.b_2. TelegramManagerDefinition later resolves WelcomePrefs through scope.a using the same helper. The helper's name is unclear, and it is probably only a thin wrapper around Kotlin's class lookup. The other modules, App and HomeActivity use it the same way, so the dependency injection keys depend on an unreadable indirection. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead of adding a new wrapper, because it names the intent and is the usual way Kotlin maps a Java class to a KClass.

Registration and lookup have to move together. If StorageModule and TelegramManagerDefinition produce keys in different ways and those keys don't compare equal, resolving WelcomePrefs fails. That failure is not caught there, so it would propagate when TelegramAPIManager is built. For that reason I will update StorageModule, TelegramManagerDefinition, TelegramModule, DataModule, AppModule, App and HomeActivity in one pass and drop the n_2 imports. Any remaining callers of n_2 still need a look. A test should start the modules and resolve TelegramAPIManager, checking that it gets the WelcomePrefs bound as Single. It should also resolve StickerRepository, which is registered under the interface type.